When adding a guardian, deleting a custody link, or moving a custody link fails at the network level, the screen gets no feedback. The request fails silently and the user is left waiting. A failed request should report its error message to the view, the same way other outcomes already do.

In AddGuardianPresenter, three calls go through OkHttpClientManager.postAsyn: the familyChildmessage request, delCustody and moveCustody. Each one has an onError callback that is empty. So when a request throws, whether from a timeout, no connection or a parse failure, mView is never told. The view probably keeps its loading state and never shows anything. The view already has AddFaided and ShowResponse, which the success paths presumably use. The simplest fix is to route e.getMessage() through those same methods.

For the add flow I'll call AddFaided, so the screen handles it as a failed add. For delete and move, ShowResponse is the existing channel, so I'll reuse it and not invent a new view method. One edge case is that e.getMessage() can be null. The view methods still need a look to confirm they tolerate a null string. A test should force onError on each of the three calls and check that the matching view method gets the exception's message.